The list adapters, AllDocumentAdapter among them, each re-implement count, item lookup and item ID on top of BaseAdapter. That repeats the same boilerplate in every class, and getItem hands back an untyped Object. They should expose typed items from the list they are given, with no behaviour change for the screens that use them.

Right now AllDocumentAdapter extends BaseAdapter, keeps the AllDocumentModel list and a Context, and overrides getCount, getItem and getItemId itself. Those return data.size(), data.get(position) cast to Object, and the position. The sibling adapters do exactly the same. ArrayAdapter<AllDocumentModel> already provides all three over a backing list and gives a typed getItem. So I make the class extend it, pass the context, a 0 resource ID and the same list to super, and drop the three overrides. The custom getView stays as it is, so the 0 resource is never inflated.

I keep the data and context fields because getView probably still reads them. I pass the same list object, not a copy, so that the adapter and the field stay in step. SpinnerAdapter also needs getDropDownView to delegate to getView, because ArrayAdapter's default would use the missing resource. A test should confirm that count and items still match the list and that rows render the same.